The file helpers in LocalUserStore are named readSdCardFile, writeSdCardMap, writeSdCardObjectMap and deleteSdCardFile, but the storage they touch is resolved through the store's own getFile lookup. The "SdCard" wording tells readers the data lives on external storage, which probably misleads them. I want neutral names, readFile, writeMap, writeObjectMap and deleteFile, with every caller and test using them. Behaviour and on-disk files must stay exactly as they are.

Every helper in LocalUserStore goes through getFile(context, path). readSdCardFile returns null when the file does not exist or cannot be read. writeSdCardFile writes UTF-8 bytes through a FileOutputStream, and the two map writers serialise a JSONObject before calling it. deleteSdCardFile deletes the resolved file. None of the method bodies makes any choice about an SD card. Where the file really lives is up to getFile, so the name prefix is probably left over and now misleads readers. Only the names are the problem.

I am going to rename the methods and leave their bodies alone. I considered moving the path handling or changing the return contract at the same time, but that would mix a behaviour change into a naming cleanup. The null-on-missing contract is what callers such as autoLoginVisitor, queryBindInfo and EmailLoginView rely on, so it must not change. The private writer becomes writeFile, and getAllLocalUsers and the user-list save call the new names.

Every public caller has to move over. That covers VisitorLoginManager, NotificationHelper, LoginResultManager, AccountBindManager, EmailLoginView, EmailRegisterView and LoginJobsTest, plus anything else the compiler flags. NotificationHelper keeps a local variable called sdCardFile. Renaming it is optional, and I will leave it so this stays a pure method rename. The static deleteFile on LocalUserStore does not collide with Context.deleteFile, because callers always qualify it with the class name. The paths, such as "/accountInfo.txt" and "/emailInfo.txt", stay the same, so existing users keep their saved data. No new test is needed. The existing LoginJobsTest cases, which write and read these files through the renamed helpers, should still pass unchanged.